The location list entries have no area name, even though the server sends one as "AreaName". Screens that list stores or locations need it, for example to group or label entries by area. It has to be readable from each entry and must survive being passed between screens.

Right now LocationListDataList maps its JSON fields with Gson @SerializedName and implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, ending with type, and writeToParcel writes them in the same order. Because "AreaName" has no field, Gson drops it. So I need a String areaName annotated with @SerializedName("AreaName") and a getAreaName() accessor placed next to getName(), matching how the other fields are exposed.

The Parcelable code is the fragile part. I append areaName last, after type, with writeString paired with readString. That keeps the read and write orders matched and leaves every existing field where it is. writeString and readString both handle null, so entries without an area are fine. A test should build an entry with an area name, parcel it and unparcel it, check that getAreaName and type come back intact, and do the same for a null area name. Callers that want to show the area still need a look.